LanMasterClientTest keeps its own copy of the "wait until the app starts a named activity, or give up after a time" helper. KdsHost already does the same wait inside awaitStarted, but only with a fixed timeout and an assertion. Tests that need the soft, nullable wait with their own time limit should share a single implementation in the test host instead of duplicating it.

Right now the test class has a private startedWithin. It calls KdsHost.idleUntil and drains KdsHost.nextStarted, matching a component class name that ends with "." plus the simple name. It returns null on timeout. The login test relies on that null: if SelectModeActivity doesn't appear within 20_000 ms, it presses login again. KdsHost.awaitStarted runs essentially the same loop but hard-codes 15_000 and asserts. So the draining logic lives in two places, and they can drift apart. My plan is to pull the loop out of KdsHost.awaitStarted into a public KdsHost.startedWithin(simpleName, millis) that returns null when nothing matches. awaitStarted then calls it with 15_000 and keeps its assertNotNull, so its behaviour should stay the same.

In the test class, I delete the private helper and point both callers at KdsHost.startedWithin. The local awaitStarted keeps its 30_000 limit and its extra toast message, so it stays rather than being swapped for KdsHost's version. One subtlety: the loop consumes every intent it inspects, including the non-matching ones, so skipped starts are lost either way. The doc comment should say so. Other tests that keep a similar private copy are probably worth a look. The existing login retry test should keep passing unchanged.